Several things in the furnace bean are wrong. The Co and running-efficiency variables carry the wrong labels. Slab temperatures are published into the wrong variables. R5 feedback never changes the aim extract bias. The bias model is built for the wrong furnace, and charging distances are worked out from the furnace number instead of the charge side. After a bean is replaced, the last-extracted R5 head temperature is lost. The production rate values and the limiting coil also need to be published and kept with the saved state. These errors hide real data from operators and skew the R5 and extract-temperature behaviour.

The design-variable array in the constructor has a comment saying positions 0 to 5 are read by index in updateVariables. Today slabLine sits at position 1, so numSlabs, slabLine, slabTopTemp, slabTopCenterTemp, slabCenterTemp and slabBottomCenterTemp fill the first six slots. That loop therefore writes into slabLine and leaves slabBottomTemp out of its reach, one slot off from the node temperatures. I could rewrite updateVariables to look variables up by name. The simpler fix is to move slabLine to the end of the array so the first six slots are numSlabs followed by the five node temperatures, and the loop's index assumptions hold again. Nothing after slot 5 depends on position, so appending slabLine last is harmless.

Two labels were copy-pasted. percentCo says "Percent Mn" and runningEfficiency says "net furnace efficiency". The running-efficiency label is wrong in the constructor and also in the upgrade path that adds the variable when an older design lacks RUNNING_EFFICIENCY_VAR, so both need correcting.

In r5Feedback the loop over extractedSlabs finds the matching coil and publishes r5Bias.getAimExtractBias(), but nothing ever updates the bias, so the published value never moves. I'll call r5Bias.UpdateBias with the extract-to-R5 time, the slab's aim extract and calculated average temperatures, its aim R5 temperature, the measured head, body and tail temperatures, the slab length and width, and the current slabs list. The method takes ints, so the doubles are rounded. I'll update the javadoc to say feedback now moves the bias. The R5Bias object is constructed with furnNum, but it probably expects a zero-based furnace index, so it should get furnNum-1. That is worth checking against how R5Bias uses its argument.

The charging-location calculation passes furnNum to SlabChargingLocation.getDistanceFromSide, although the surrounding comment is about distance from the charging side. It should pass Constants.FURNACE_SIDE_A when furnaceSide is 'A' and FURNACE_SIDE_B otherwise. That matches the existing rule that any side other than 'A' is treated as side B.

When state is copied from an old bean, the copyVariables list includes the last-extracted aim R5, body and tail values but skips the head value. I'll add LAST_EXT_R5_HEAD_VAR to the list. I also need one place that publishes the production rate values and the limiting coil, and keeps the rates as productionData for the saved state. It will set PRED_PROD_RATE_VAR, MAX_PROD_RATE_VAR, PRED_PROD_MINS_VAR, MIN_PROD_MINS_VAR, NEXT_EXT_TIME_VAR and LIMITING_COIL_VAR, and pass the limiting coil to furnaceMapData so the map view can show it. Callers elsewhere will need to use it, and I still need to look at those. The main harness sets only the furnace number, so I'll also set mill hold, pacing, temp-loss bias and both efficiencies, and add the bean to a design before exercising it, as the SQL test does. Presumably the runtime paths need those values.

A test should check several things. The first six design variables must be numSlabs and the five node temperatures in order. R5 feedback for a known coil must change the published aim extract bias. Side A and side B charges must give the distances SlabChargingLocation defines for each side. A bean replacement must carry the head temperature across. The Co and running-efficiency labels must read correctly, including on the upgrade path.